The play-video action on the TorroVik screen still opens the video player through an old entry point. That entry point takes a trailing bitmask argument and relies on a dummy read of a static field. Playback should go through the player's current launch API, the same way the other video-opening screens do, so every caller works against one consistent interface.

Right now the lambda reads videoUrl and videoId from the screen state. It reads VideoPlayerActivity.defaultValue into an unused local. Then it calls VideoPlayerActivity.Companion.start with the trimmed URL, the id, 0L, two nulls and a trailing 56. That 56 looks like a mask that picks which parameters fall back to defaults, and callers have no reason to pass it. The player's companion is moving to a single launch entry point: the review click handler and the tutorial and detail screens are switching from start and launchWithDefaults to launch, and none of them pass the mask. So this call site has to move too, or it stops compiling once the old methods go away.

I keep the arguments the same: trimmed URL, videoId, 0L, and nulls for the rest. I drop the mask and the dead read of defaultValue. The unused read of TorroVikActivity.defaultValue stays. One thing still needs a look: whether launch treats the nulls the same way the masked start did. A test should check that clicking play opens the player with the trimmed URL and the correct id.